The Fractal interface delegates in the container, admin, system-state and installer areas carry a needless step in every delegating method. Each one stores the target's result in a throwaway local, named `ret`, `_ret__` or `_ret`, and returns it on the next line. That adds noise across dozens of methods, hides the fact that these are pure pass-throughs, and trips static-analysis rules about immediately returned locals. The wanted outcome is for each such method to return the target's result directly, with no change in behaviour, exceptions or unbound-interface checks.

Every delegating method in ContainerServiceFcItf follows the same shape. It checks whether `impl` is bound and throws a NullPointerException with the "complementary interface is not bound" message if it is not. It then calls the same-named method on `impl`, assigns the result to a local `ret`, and returns `ret` on the following line. The local is never read anywhere else, never checked and never changed. It is just an extra line and an extra name in each of about twenty methods: registerInstallerMBean, isBindingComponent, getSharedLibraryByName, the create and start methods, the getters for maps and collections, getParentContainer and the rest. The sibling delegates I am touching alongside this one have the same habit, spelled `_ret__` in AdminServiceFcItf and `_ret__` or `_ret` in SystemStateServiceFcItf, and InstallerFcItf uses `ret`.

The cause is only form. The pattern looks like a convention for generated interface classes that was kept when they were maintained by hand. It has no semantic purpose. Returning the call expression directly is equivalent in Java: evaluation order, boxing and exception propagation all stay the same. For primitive returns like boolean, the local is the same type as the method's return, so no conversion is lost. For most Map and Collection returns, the comments already say the target's own reference comes back uncopied, and the direct return keeps that true.

I could go further and fold the repeated null check into a helper, or swap the NullPointerException for something more descriptive. But that would change either the stack traces callers might match on or the structure well beyond the stated goal. I am keeping the guard blocks exactly as they are and only collapsing the assign-then-return pair into one return statement. The explanatory comments above many of the calls also stay, because they describe the pass-through contract: exceptions unwrapped, null forwarded, no caching, no copying. They still read correctly above a direct return.

Edge cases are few. Methods returning void, such as removeComponentLifeCycle, unregisterInstallerMBean and removeSharedLibraryLifeCycle, have no local and need no change. Where the call spans several lines, as in the admin and system-state delegates, the return keyword simply moves onto the assignment line and the continuation stays put. I also need to check that no `ret` variable is referenced after the return in any method, though the pattern suggests none is. Declared checked exceptions such as InstallerNotFoundException, ContainerServiceException, ComponentLifecycleNotFoundException and JBIException stay in the signatures, since the call still throws them.

Beyond this file, the same cleanup goes into AdminServiceFcItf, SystemStateServiceFcItf, InstallerFcItf and probably other FcItf classes built from the same template. The remaining delegates still need a look so the codebase ends up consistent. Nothing outside these classes should need to change, because no signature or visible behaviour moves.

Tests should pin down that behaviour is unchanged. With a bound mock `impl`, each method should return exactly what the mock returns. That means the same object identity for maps and collections, null when the target returns null, and the same boolean. Each declared checked exception thrown by the mock should reach the caller unwrapped. With `impl` unbound, each method should still throw NullPointerException with the existing message. The existing suites probably cover most of this, so running them should be enough to confirm the refactor is neutral.